The class called KeyHandler no longer only handles keys. It owns the pause menu, the level-start path and the startingLevel/enteringStage flags, so the name misleads anyone reading the game flow code. It should be renamed CommandHandler to reflect its role. Every caller and comment must follow the rename so the build still compiles and behaviour stays exactly as it is.

GameFlow reaches into KeyHandler in several places. showMenu clears LevelSetup.menuRequested and calls KeyHandler.openPauseMenu(gameMode). checkPending opens the same pause menu when pendingReset is set, then clears KeyHandler.startingLevel and KeyHandler.enteringStage. A comment in the level load path points at KeyHandler.startLevelLoad to explain why SpriteLoader.clearAll() runs before the seed chooser's tray loads its cards. Game.openPauseMenu and MainCanvas's hide handler use the same members. In MainCanvas, the two flags decide whether GameFlow.pendingReset gets set during an active LoadingSequence. Those uses show the class handles commands and flow, not raw keys. I'm renaming it to CommandHandler.

This is a pure rename. In this file I update each reference and the comment so nothing points at a name that no longer exists. Game and MainCanvas change the same way, and the class file itself must be renamed too. Any other references need a project-wide search, since one leftover KeyHandler breaks the build. handleInput(int[] keys) keeps its name because it really does take keys. A check should confirm that the build compiles and that hiding the app mid-load still opens the pause menu afterwards.